The private static flag in Configuration that records whether the configuration scan finished is spelled "isConfigurionLoaded". The misspelling makes the code harder to read and search. It should get the correctly spelled name, and runtime behaviour must stay exactly the same.

In Configuration, a private static boolean starts out false. It is set to true only after the scan returns normally. The comment there notes that a parse failure propagates before the assignment, so the flag stays false, even though constants added before the failure remain in the map. The send-eligibility check reads the flag together with !request.markedToSend before it looks up the configured request through getConfigurationForRequest. The only problem is the name "isConfigurionLoaded", which is missing a syllable. Anyone grepping for "Configuration" in that context can miss it.

The field is private, so renaming it to isConfigurationLoaded at the declaration, the assignment and the read should cover every use inside this class. Reflection or tests that reach the field by its string name would still break, though, so I need to search the project for the old spelling. The other files changing alongside this one probably contain similar typo fixes. No new test is needed. Existing tests covering the loaded and not-loaded send decisions should pass unchanged.